The manicurist detail screen no longer builds against the rest of the app. The request class it imports has moved to the shared HTTP package the other screens now use. The listener-wiring hook it overrides no longer matches the name the base screen class declares. Its separate callback and listener classes also probably need to reload the profile and open the comment popup, but they cannot reach those two helpers. The screen should compile again and behave exactly as before: profile header, paged comments with replies, posting, photos, sharing and class applications.

Today the activity imports ApiRequest from cn.rentebex.api2. The other screens I am touching, including CourseFragment, CommentFragment and VideoDetailFragmentActivity, now take ApiRequest and JsonResponseHandler from cn.rentebex.http, so this screen has to follow. onCreate calls onPrepare, onPlay and bindListeners in that order, and bindListeners carries @Override. CourseFragment's listener-wiring override is now named onStop2, so the base hook is probably declared under that name. If so, bindListeners overrides nothing and the class fails to compile.

I will rename the override to onStop2 instead of adding a forwarding method. Keeping the old name beside it would leave two entry points for the same wiring and would not remove the broken @Override. The call in onCreate changes with it, so the sequence stays onPrepare, onPlay, then listener setup. That order matters because the listeners attach to tv_share, iv_close, layout_comment and others, which onPrepare binds. The class comment names this step, so it needs the new name too, and the comment should keep describing the same order.

loadDetail and showCommentPopup are private right now. The response and click handling lives in separate classes such as ManicuristDetailCallback and shared row listeners. Those classes probably need to re-request the profile after a post or open the reply popup for a comment id and user, so I will make both package-private rather than public. That keeps them out of the public surface. I still need to check which helper classes in this package actually call them and whether they sit in the same package. loadDetail's behaviour does not change: it sends GET /mj/{id} and adds the token only when the user is logged in.

Other classes that call the old hook name or import the api2 request class need a look as well. A check should confirm that the screen builds, that clicks on share, close and comment still respond, which proves the listeners are wired after the views are bound, and that a guest can still load the profile through /mj/{id} without a token.